Searching media by only a song name or only a singer name returns the whole library. Passing null for the other name matches every row, so the search ignores what the user typed. A search with one name should return only the items that match that name. Searching with both names should keep working as it does now, matching either one.

Right now `searchMedia` turns a null `songName` or `singerName` into "%". It then runs `MediaName LIKE ? or Singer LIKE ?`. The "%" side is true for every row with a non-null value, so the OR lets everything through and the real filter has no effect. The comment above the method already describes this behaviour. I want to pick the connective from the arguments. When one name is null I use AND, so the "%" side passes and the given name does the filtering. When both are given I keep OR, so the current meaning of matching either field stays. The join has to be decided before the nulls are replaced with "%". After that point I can no longer tell which argument was missing.

Switching to AND brings up a new edge case. A row whose `MediaName` or `Singer` is SQL NULL makes `NULL LIKE '%'` evaluate to NULL, not true. Such a row would then be dropped even when its other field matches. Wrapping both columns in `ifnull(...,'')` makes "%" match those rows. The values are still passed as bind parameters, and only the fixed " and " or " or " text is put into the SQL string. The `order by RecID desc` ordering stays. I also update the comment to match.

Tests should check a singer-only search, a song-only search, a search with both names that matches on either field, a row with a NULL field, and a call with both names null that returns every row.